The password-recovery activity hands background results to its UI handler using four integer message codes. Their names (a "default", an "alternate", a "third" and a "fourth" mode) say nothing about what each result means. To learn that, a reader has to trace which branch of the response callback sends which code and then match it against the handler's switch. I want these codes to read as the outcomes they stand for: security info returned, no security info set, password updated, and password update failed. This should make the flow easy to follow and safe to change. Behaviour must stay exactly the same.

Today `FindPwdActivity` has four private int constants, `MODE_DEFAULT` through `MODE_FOURTH`, with the values 0 to 3. The task listener looks at the response type and at whether `getResult().getCode()` equals `HTTP_OK`. It then posts a `Message` to `resultHandler` with one of these constants in `what`. The handler switches on them. `MODE_DEFAULT` stores the game token from the `GameResponse` in `securityToken` and calls `onSecurityInfoReady()`. `MODE_ALT` shows the "未设置过密保" string from `msg.obj` in a dialog. `MODE_THIRD` shows the "更新密码成功" dialog. `MODE_FOURTH` shows the server's error message. The names call these modes, but they are really message kinds, and the ordinal naming hides which branch produces which message.

The fix is to rename the constants after their outcomes. The new names are `MSG_SECURITY_INFO`, `MSG_NO_SECURITY_INFO`, `MSG_PASSWORD_UPDATED` and `MSG_PASSWORD_UPDATE_FAILED`. Each one takes the place of the old constant used at both the send site and the matching case label. I keep the values 0 to 3 unchanged, so any message already queued or compared against these numbers behaves the same. I could instead turn them into an enum or pass richer objects through the handler. But `Message.what` is an int, the switch works fine, and this is a readability change, so renaming is the smallest correct step. The `MSG_` prefix also fits the usual Android habit for handler message codes.

Every use has to change together: the four `msg.what` assignments in the listener and the four `case` labels in `handleMessage`. The constants are private, so nothing outside this class can refer to them. Subclasses of this abstract activity can't see them either, though a quick search for the old names is still worth doing. The switch labels stay unique constant expressions, so the code still compiles. `HTTP_OK` and the dialog strings stay as they are.

There is no change in behaviour to test. A useful check is still to confirm each outcome reaches the right dialog or callback. A `GameResponse` with code 200 should end in `onSecurityInfoReady()` with the token stored. A `GameResponse` with any other code should show the "no security info" dialog. A `PlainResponse` with code 200 should show the success dialog. A `PlainResponse` with any other code should show the server message.